The settings screen for the staff disable tree builds its sliders with literal min/max numbers for shield max damage, controlled projectiles, collect speed, defense wall distance, dome radius, and the command caps (effect duration, potion level, amount, blocks per pack). Only the beam launch power slider reads its range from the shared config. The ranges should come from one place, so that the slider range always matches the limits the config enforces. Then a change to a limit in the config shows up in the UI without anyone hunting for duplicated numbers.

In StaffDisableTreeScreen, the left column is built by a local `slider` helper. It takes a label, an integer flag, a min, a max, the current value, and a setter, and it adds a DoubleSlider. Most calls pass their bounds as literals: 5.0 to 200.0 for shield damage, 5.0 to 30.0 for controlled projectiles, 0.1 to 2.0 for collect speed, 3.0 to 60.0 for wall distance, 1.5 to 4.0 for dome radius, and 1.0 up to 100000.0, 256.0, 20000.0 and 20.0 for the four command caps. The beam launch power slider is the exception. It already uses CommandBlockConfig.MIN_BEAM_LAUNCH and MAX_BEAM_LAUNCH, so the intended pattern is clear. The other sliders just never followed it.

The trouble with the literals is drift. CommandBlockConfig already defines named bounds for each of these settings, presumably the same ones it clamps or validates against, and the screen keeps its own copy. If someone widens a limit in the config, the slider keeps the old range. A user then can't reach a value the server would accept. Worse, a stored value outside the slider's range could display oddly or snap when the slider is touched. I'm not redefining or moving the limits. I'm pointing each slider at the existing pair: MIN/MAX_SHIELD_DAMAGE, _CONTROLLED, _COLLECT_SPEED, _WALL_DISTANCE, _DOME_RADIUS, _EFFECT_DURATION, _EFFECT_LEVEL, _COMMAND_AMOUNT and _BLOCKS_PER_PACK. Only this file needs editing, because the constants already exist.

One alternative would be a small table of label/bounds/getter/setter entries looped over. That would restructure the helper for little benefit, since the setters capture distinct screen fields. Keeping the existing call shape and swapping in the constants matches the beam slider line and keeps the change minimal.

There are things I need to check. Each constant has to be a Double, or at least be accepted where DoubleSlider expects its min/max. The integer-flagged sliders (controlled projectiles, wall distance, and the command caps) pass doubles today, so the constants must be doubles too, not Ints. I should also compare the constant values with the old literals. If any differ, the visible range changes, and that is the intended effect, but it's worth confirming the current field values still fall inside the new bounds. The labels, the integer flags, the setters and the right-column toggles stay as they are.

A test should pin down that every slider's min and max equal the corresponding CommandBlockConfig constants. Ideally it does this by constructing the screen and reading the widgets' bounds, so a future change to a constant is reflected automatically. A check that a value at each config bound can be set through the slider without being clamped would also catch any remaining mismatch.